The callback versions of the return network calls (create, retrieve, approve, reject, receive, refund) never call back when a request fails. The failure is dropped silently, so a caller waiting on onResult to clear a spinner, re-enable a button or move on just hangs with no signal. Every call should report its outcome through onResult, failures included, so callers always hear back. A plain "no result" on failure is enough here. Callers that need the actual error can keep using the suspend variants. The interface says every call reports its outcome, and today that is not true.

Right now each callback method in ReturnNetwork launches on scope and chains onSuccess(onResult) on the Result from createAsync, retrieveAsync or actionAsync. On failure nothing happens. The comment in create says so openly: a failure is dropped and callers who need errors must use the suspend variants. The interface doc says every call reports its outcome through onResult. So in the failure path the contract is broken, and any UI waiting on the callback is left stuck.

The smallest fix that always calls back is to make the callback parameter nullable and pass getOrNull() of the Result. Success gives the response and failure gives null. I could instead pass the Result itself, or add a separate onError lambda. Either would carry the throwable, but both change every call site more heavily. The existing comment already points people who care about the error to the suspend variants, so I'm keeping that split and only fixing the "never hear back" problem. postAction sits behind approve, reject, receive and refund, so changing its body once covers all four. IReturnNetwork has to change in step, and every implementer and caller probably needs a look to handle null. Fakes in tests will likely need updating too. The callback still runs on a Dispatchers.Default thread, and I'll keep that sentence in the comment.

One thing to watch: if a response type could legitimately be null on success, null would become ambiguous. The Result types here look non-null, so that's probably fine. Tests should pin down two things. A failed createAsync, retrieveAsync or actionAsync invokes onResult exactly once with null. A success invokes it once with the response. Each of the four action methods should hit postAction with its own event string.